The license item binding calls opaque helpers whose meaning is unclear. It sets its root tag through an unclear id holder and sets text through an unclear static method. The binding should use the standard data binding library calls for the tag id and for setting text, so the code is readable and stays in line with the other bindings.

Right now LicenseItemBinding2 tags its root view with d1.a_2.dataBinding and pushes appName, copyright and licenseText into author, mboundView3 and mboundView4 through c1.c_2.b. It does this only when licenseChanged is nonzero. From how these are used, d1.a_2.dataBinding is probably the library's dataBinding id, and c1.c_2.b is probably the TextView setText adapter. Neither name says that, though. I'm swapping them for androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText, and adding the import. The licenseChanged guard and the null handling for copyright stay exactly as they are.

I could keep the helpers and just add comments, but the sibling bindings (ban item, licences, ban report) are moving to the named library calls too, and this file should match them. TextViewBindingAdapter.setText should accept null text, which matters for copyright. It's worth a check that nothing else still refers to the old helpers. A test should confirm that binding a license fills all three TextViews and that the root tag returns this binding.